With auto login chosen, logging out from the More menu or hitting a dormant period while idle ends the session and closes the screen, and nothing reopens it. It should instead start a fresh session from the stored token and keep the user on the current screen.

In the logout handler, the auto-login branch runs only when auto login is available and SessionInfo.isActive() is false. That branch calls forceLogout(callManager) and then dismisses the timeout warning through the fragment manager. A live session, which is the usual case for both the menu's Log out and the dormant timeout, skips that branch and goes to the plain ending path further down. That path probably closes the menu, and no new session is opened. The condition is inverted relative to when reopening from the token makes sense, so I am flipping it to require an active session and updating the comment to match. I am not adding a separate branch for the live case.

The test should check three things. After Log out, the session is not dismissed and its text differs from the signed-in one. After idling for DormantMonitor.dormantDelayMs, the same holds again. The menu is not finishing.